On the coupon-card screen, tapping a card unblurs its code and sets three timers: one to show the code after a short delay, one to hide it, and one to re-cover the card. A later tap, on the same card or another, does not cancel the timers from an earlier tap. The old timers can then hide a freshly revealed code early, or reveal a card that has since been covered again. Each tap should restart the reveal cleanly so that only the latest tap's timing applies. Leaving the screen should also not leave timers waiting to touch its views.

Today every buttonN method in listcard5 creates a local Handler. It hides that card's blur layout and posts delayed runnables on the handler. For button1 the steps are at 100 ms, 25000 ms and 25050 ms, and buttons 2 through 5 follow the same sequence for their own coupon. The old comment in button1 says it outright: the steps belong only to that tap and a later tap never removes them. All of these handlers sit on the main looper, and the runnables stay queued there.

Suppose someone taps card 1 and then card 2 ten seconds later. Card 1's hide and re-cover steps still fire. If they touch shared state, or if card 1 is tapped again, they hide or reopen things on the first tap's schedule. The sibling activities listcard1, listcard2 and listcard6 have the same bug and get the same fix, so listcard5 should match them.

I'll keep one Handler as an activity field. At the start of each buttonN I'll call removeCallbacksAndMessages(null) before posting anything. That clears every runnable from an earlier tap on any card. Since only one card is meant to be open at a time, a global clear is what I want. A per-card handler would still let card 1's re-cover run after card 2 is opened. Tracking individual Runnable instances would take more code and gain nothing. The null token removes only what this handler posted, so other loopers and handlers are not affected. The field is created when the activity is constructed, on the main thread, so it binds to the main looper just as the locals did.

There is also the edge case of leaving the screen. Queued runnables would hold the activity and run findViewById against a destroyed window for up to about 25 s. So I'll override onDestroy to clear the handler before calling super.onDestroy(). I'll replace the trailing blank lines at the end of the class with this method. A test should tap one card, tap it or another again partway through, and check that the second reveal stays visible for its full delay. It should also check that the first card does not change again, and that nothing runs after the activity is destroyed.